Several fixes are needed on the main screen and in push messages. First, the timer checks never fire. Pressing connect when the timer shows its end value should show a toast and do nothing. A "connected" event in that same state should show a toast and leave the timer stopped. Second, closing the screen leaves the proxy service binding in place. Third, a failed VPN connect is silent; the user should see the error message. Fourth, a push message with only data and no notification part crashes. Its "message" value should be shown as the notification text.

In MainActivity, both onConnectionEvent and the connectButton branch of the click handler compare `this.timerText` itself against a string. `timerText` is a view, so `equals` on a string is always false. As a result, the end-of-timer toast never shows, and the code falls through to connecting or to `startTimer()`. The right comparison is on `timerText.getText().toString()`. Next, onResume binds both vpnConnection and proxyConnection on every resume, but onDestroy unbinds only vpnConnection. I'll add an unbind of proxyConnection there and correct the onResume comment so it no longer says only one is unbound. The catch around connectVpn currently swallows a RemoteException. Showing `e.getMessage()` in a long toast gives the user some feedback, and the proxy start is still skipped in that case.

MessagingService dereferences `remoteMessage.getNotification()` without a check. A data-only message has no notification part, so this throws. With a null guard, the title becomes null and the body falls back to `data.get("message")`.

The tests need to pin each of these down. Set the timer text to the end value and click connect: no activity should start, and the toast should appear. Then set the other value and fire `VpnStatus.updateStateString` with LEVEL_CONNECTED. After idling, the toast should appear and `timerRunning` should stay false. After `Ui.closeAll()`, the shadow application's unbound connections should include `proxyConnection`. Starting MessagingService with only a "message" extra should post a notification whose content text is that value. The traffic test probably also needs to check that stats stop being written once the screen is gone.